The home screen's error handling still uses the old networking names: an unclearly named listener and error type whose fields are f, a and b. The rest of the app, including login and the list screens, now handles errors through readable ErrorListener and ApiError types. The home handler should move to the same types and to the home fragment's current members, and keep its behaviour: the 401 dialog, a message for every failure, and the loading hidden afterwards. Pulling down to refresh on home should also fetch the data again, without the loading dialog.

Today the handler implements l_2 and j_2 and receives an o_2. If error.f is non-null, it decodes error.f.b as UTF-8 JSON to find a message and an optional session text. For status 401 (error.f.a == 401), it opens fragment.messageDialog, but only when both the dialog and g() are non-null, and then calls showMessage with the session text, or with the message if the session is empty. Any other status shows "Error: " plus the message. A null response shows "Network error: " plus getMessage(). In every branch a HomeDelayedAction of kind 0 is posted to the main looper after 100 ms. A JSON parse failure is only logged, so the default "An error occurred." still reaches the user.

The need is consistency. The new RequestErrorListener and LoginActivity use volley.ErrorListener and volley.ApiError, reading networkResponse, statusCode and data. Home is one of the last places tied to the short names. The fragment's members have also been renamed: responseMsg with setMessages and setup(activity, loading), showToast, and a kind 0 delayed action that is now hideLoading. I could add a small adapter that wraps the old error type, but that keeps two vocabularies alive. A direct rename on the same types the other listeners use is simpler. I am keeping the branching exactly as it is. The 401 path stays guarded on both responseMsg and g(), and it still shows the toast whether or not the dialog opens.

The class also serves as the home screen's pull-to-refresh listener through j_2. Refreshing should call fragment.fetchHome(false) so no loading dialog appears over the spinner. I still need to check that fetchHome's boolean really controls the dialog, and that j_2's callback is the one this override satisfies. The setup call now receives fragment.loading instead of dialogListener, so I should confirm the ResponseMsg button still returns to login from the home screen the way it does from the list screens.

Edge cases to keep: a null networkResponse, a body that is not JSON, a 401 without a session key (the toast falls back to the message), a 401 while g() is null (toast only), and hideLoading running once, 100 ms later, on every path. Tests should feed ApiError values covering each of these and check the toast text, whether the dialog opens, the delayed kind 0 action, and that refresh calls fetchHome with false.